The stat panel binders and factories copy every incoming parameter into a second local variable with a "2" suffix, such as distributionView2, before checking it and using it. This doubles the names for no purpose and makes the small bind functions harder to read. I want these aliases gone so each function works on its own parameters, with behaviour left exactly as it is.

In DistributionBinder.invoke, the view and item parameters go straight into distributionView2 and distributionPanel2, and only those copies are used. They are null-checked as "view" and "item", the explanation is set as a plain value, the distribution source is wired from getStatFlow, and myValue is either set to null or given a source. The copies are plain reassignments with no casts or conversions, so they carry no meaning. The same pattern appears in LimitedStatBinder, SimpleStatBinder, StatItemBinder, NamedStatBinder and TitledStatBinder. It also appears in the Context-taking factories and in HolderStatSelector, so I'll clean them all together for consistency.

The fix is to delete the aliases and refer to the parameters directly. I keep the checkNotNullParameter calls with their "view", "item" and "it" labels, and I keep the order of the calls. The null branch for parsedStat stays, along with the choice between setValue2 and setSource. Renaming the parameters would touch more code than needed, so I leave the names alone. There are no edge cases because nothing is reassigned. A test should bind a DistributionPanel with and without myValue and check that myValue ends up null in the first case and sourced from the panel's flow in the second.